Two tests in the mail exchange test class each start their own SMTP/POP3 server and insert their own correspondent, network and addresses. One checks routing between a known client and a stranger. The other checks that an attachment named only in its Content-Type header is received. The second needs nothing the first lacks, so the duplicated setup just adds run time and fixture rows. I want the Content-Type-only naming case covered inside the existing exchange test, with the same guarantee: the file arrives in the client's route directory with its content intact.

Right now `fileNamedOnlyInItsContentTypeIsReceived` repeats almost everything the routing test already does. It picks two free ports, starts a GreenMail server, and sets the bank user. It inserts an Org `MAILCLIENT3`, a TransportNetwork 909 and two NetworkAddress rows. Then it delivers one MimeBodyPart whose only naming is `text/xml; name=named.xml`, runs one `exchange`, and reads `named.xml` from the route directory. The routing test already has a server, a bank, a client addressed as `client2@localhost`, and a full exchange run. A second message from that client fits into the same run.

I could pull the server and org setup into shared setup code. That still starts the server twice and keeps a third correspondent in the fixtures just for this check. Folding the case into the existing test is simpler, and it makes the check stronger. The unnamed-disposition message now has to be picked out correctly next to a normally named attachment and a stranger's mail in the same mailbox.

The order matters. I build the part the same way as before: `setText("<named/>")`, then override `Content-Type` so there is no Content-Disposition header. I deliver it from `client2@localhost`. The `route` lookup via `Session.getRouteDirForExchange(client, bank)` has to move up, before the exchange. That way I can delete any leftover `named.xml` first, so a file found afterwards really comes from this run. After the exchange, `route` stays available for the `mine.xml` and `other.xml` checks.

One thing to confirm is the list of mails left on the server. It still expects exactly the `Delivered` message to `client2@localhost` and the stranger's mail to the bank. The named message comes from the known client, so it should be fetched and removed like `mine.xml`'s message. If receipts were issued per fetched message rather than once per exchange, though, a second `Delivered` entry would appear. I need to check that against the receipt code before trusting the unchanged expectation. Once the separate test is gone, its `MAILCLIENT3` rows and the 909/910 ids are no longer inserted anywhere. Nothing else should depend on them, but that is worth a quick search. The insurer-card tests are being consolidated the same way, moving the sign-key row into the existing card test, so both classes get the same treatment.

The assertions should pin down three things. `named.xml` exists in the route directory with exactly `<named/>` as its content. `mine.xml` is still received. `other.xml` from the stranger is still absent. That keeps the name fallback, the sender filtering, and the leave-the-stranger's-mail behaviour checked in one exchange.